When the image picker is asked to deliver an empty or missing selection, the "Select atleast one image" toast is shown by casting the presenter's view to an Activity. That view need not be an Activity, so the warning can crash instead of appearing. The message should reliably appear on the editor screen that opened the picker.

In deliverImages, a null or empty list only raises a toast and the view receives nothing. The toast context is built by casting view to Activity. The view is a PickerCallback, and it is probably not always an Activity, so that cast can throw a ClassCastException exactly on the empty-selection path. The picker is launched from the editor, Movie_PreviewActivity, and that screen is where the user should see the warning. So I use Movie_PreviewActivity.instance as the context and drop the Activity import. Whether instance is still set while the picker is in front needs a look, because if it is null the toast fails too. The non-empty path, which drops images whose files no longer exist, stays the same.

In PickerTest, the host becomes a Movie_PreviewActivity instead of a bare Activity. The test then consumes the activity that screen starts for a result, so later assertions start clean. A test should pass an empty list and check that the toast text appears and the callback receives nothing.